The company-id input adapter does not build as Java: a method that writes JSON does not declare the checked IOException it can raise. Its singleton field also is not named the way callers expect. It should build and be referenced like the project's other adapter singletons.

CompanyIdInputAdapter's toJson already declares throws IOException, but writeValue does not. writeValue takes a JsonWriter and, past the null checks, probably calls writer methods that throw IOException. That is a compile error in Java, not a runtime bug. I could catch the exception inside writeValue and wrap it, but that would hide write failures and differ from toJson. Declaring throws IOException is simpler. Callers such as toJson, if it delegates there, already propagate the exception, but any other caller of writeValue still needs a look.

The public singleton is named instance, while the constant-style name INSTANCE is probably what referencing code uses. Renaming it breaks anything still pointing at instance, so I will search the project and update those references. The same build-fixing effort touches other files: super() ordering and the DefaultImpls reference. A test should confirm the module compiles, that toJson writes companyId for a CompanyContactQuery, and that reading still throws IllegalStateException with "Input type used in output position".